Tests that start from the main screen don't reproduce what a real clerk login leaves behind. The helper that logs in clerk 13800000001 against the fake backend keeps only the operator token in the plain config. It drops the menu tokens the login returns, and it leaves the stored login bean holding an old operator token. A dialog from one test can also carry its settings into the next. Menu-entry tests then act on a state the app never reaches, and can fail or pass for the wrong reason. The post-login state should match a real login, and each test should start clean.

Right now atMain calls loggedIn(0), then asks backend.store.login for the clerk's first entry. From the answer it takes only operatorToken and writes it under hsh_config before following the launcher to MAIN. The rest of the login answer is thrown away. That includes the enableTokens and displayTokens arrays, which probably decide which menu entries the main screen enables and shows. The TokenLoginBean stored under BEAN also keeps whatever token loggedIn put there. So any code that reads the token from the bean, not from hsh_config, would present a token the backend doesn't know. Separately, the base setup resets PreferenceStore and the user session. It does nothing about AlertDialogBuilder, which is a shared instance, so a dialog and its settings can outlive a test.

I'll keep the whole login JsonObject and pass both token arrays to TokenManager.saveTokens as List<String>, parsed with Gson. That is how a real login would keep them, so I'm not writing prefs by hand in a format I'd have to guess. I'll also read the TokenLoginBean back, set the fresh operator token on it, and put it back. Replacing the bean outright would throw away the fields loggedIn set up. This assumes loggedIn(0) always stores a bean. If it doesn't, the cast result is null and the test fails early, which I'd want anyway. In setup I'll call AlertDialogBuilder.getInstance().dismiss() next to the PreferenceStore reset.

Some other tests currently wait on backend side effects, such as smsCodes entries appearing, or on any latest dialog. Those waits should instead wait for what the app actually shows: the "发送成功" toast, or a dialog holding the expected text. A stale dialog or an early backend write shouldn't satisfy them. A test should pin down that menu entries gated by those tokens appear on the main screen after atMain.